The selfie picker adapter reads like it was copied from another screen. Its partial-rebind payload marker is named after plan items, which have nothing to do with picking a selfie. The "nothing selected" state is a bare -1. A local variable holding the image URL has a cryptic name. None of this changes behaviour, but it makes the selection logic harder to follow. I'd like the adapter to use names that describe what it actually does, with no change to how selection, rebinding or image loading behave.

Today `SelfiePictureAdapter` keeps `selectedItem` starting at -1. When `setSelectedPosition` runs, it notifies both the previous and the new position with a payload object of the private nested class `PlanItemModified`. The payload-aware `onBindViewHolder` falls back to a full bind when the payload list is empty. Otherwise it checks whether the first payload is that marker, and if so it calls only `holder.initSelector()`, so the Glide load is not repeated. The problem is purely naming. "PlanItemModified" describes something this adapter never deals with, and -1 is a magic number that `PickASelfieDialog.proceedScreenAction` also compares against.

I'll rename the marker class to `SelectionChanged` and update both `notifyItemChanged` calls, the instanceof check and the javadoc that mentions it. While I'm in that method, I'll collapse the temporary `object` variable into a direct check on `payloads.get(0)`. I'll use `RecyclerView.NO_POSITION` instead of -1, both for the initial `selectedItem` and in the dialog's guard. The value of `NO_POSITION` is -1, so this is a rename of intent, not of value. I'll rename `fUrl` in `bind` to `imageUrl`.

One edge case stays the same. On the first selection, `previousItem` is `NO_POSITION`, and `notifyItemChanged` is still called with it. That is the same call that was made with -1 before, so behaviour is identical. I'm deliberately not touching it in a naming-only pass. Nothing outside the adapter refers to the private marker class, so the rename is local.

There is nothing new to test. Any existing checks should still hold. Selecting a picture refreshes only the selection marks on the old and new rows, without reloading images. Proceed still does nothing until a picture is tapped. It then passes `getItemAt(getSelectedItem())` to the callback.